Drawing calls across the UI pass anchors as bare numbers like 33 and 3. Readers have to decode them, and sometimes a comment has to spell out which flags the number means. Each call should state its anchor by name, with every rendered position staying exactly as it is today.

In DetailButton.draw the icon is drawn through SpriteBank.drawIcon with the anchor literal 33. A comment right above it explains that 33 means HCENTER|BOTTOM. The value is correct: BOTTOM (32) plus HCENTER (1) gives 33. But the only thing telling a reader that is the comment. I'll pass Graphics.HCENTER | Graphics.BOTTOM instead, which evaluates to the same 33, so the icon still sits with its bottom centre 5 pixels above line2.

The comment can then say what it does in words and no longer decode the number. I'm keeping the drawString alignment of 2 on line1 and line2 as it is. That number belongs to the font class's own convention, not to a Graphics anchor, so swapping in Graphics names there could be wrong.

The same cleanup runs through the other screens: 3 becomes HCENTER|VCENTER, 17 becomes HCENTER|TOP, and 24 becomes TOP|RIGHT. Since every value is identical, a screenshot comparison of this button before and after should match pixel for pixel.